When a member row is tapped, the detached snapshot copy of that row reloads the avatar through Glide. The snapshot can be taken before that load finishes, so the avatar may be missing or show a placeholder. The snapshot should show the same avatar the user already sees on screen.

Right now the click handler inflates a fresh, detached ItemMemberQueryBinding, which shadows the outer binding. It fills that copy with GlideUtil.loadImg(context, bean.headimg, binding.image) and sets the text fields from bean. Glide loads asynchronously, so the detached ImageView probably has no bitmap yet when the view is rendered into a snapshot. The text fields are set directly and are fine. The visible row's ImageView already holds the loaded drawable, so I can reuse it.

I have to read binding.image.getDrawable() before the inner binding is declared, because after that line the name refers to the copy. I don't want the two views sharing one Drawable instance. Instead I clone it through getConstantState().newDrawable(). If the drawable is null, or has no constant state, I fall back to the existing Glide call. A test should check that tapping a row whose avatar has loaded gives a snapshot with the avatar showing, and that a row with no avatar yet still goes through Glide.